The game dialog helper, the WebMessage.Data constructor and the list item models now use different names. The helper is called as an extension on Context, the cancel listener is set as a property, and the Data fields and item constructor parameters have been renamed. The puzzle game presenters still use the old names, so they no longer compile. The presenters need to be updated to the current API without changing what the dialogs show or when they appear.

PuzzleGameMainPresenter builds its "new piece" and "puzzle completed" dialogs with createGameMessageDialog(context). The helper is now an extension on Context, so the call becomes context.createGameMessageDialog. The cancel hook also changes. Inside the builder it is now assigned as onCancelListener = { ... } instead of being passed to setOnCancelListener. The logic inside stays the same: when the piece dialog is cancelled and data.isCompleted is true, it chains to showOnPuzzleCompletedDialog. In the completion dialog, WebMessage.Data is now built with orangeButtonText, lightOrangeButtonText and imgBitmap where it used btnOrangeText, btnLightOrangeText and roundedBitmap. The values stay the same: "go", "cancel", and the collection bitmap rounded with the same 12 and 12.0f radii.

The other game presenters use the same API and are out of step in the same way, so I change them together. They have the same dialog call and Data argument names such as message, description and type, and ScreenTitleItem, GiftItem and PuzzleFromFriendItem now use title, textColor, description and status. The phone formatter has become an extension too. I keep each mapping to a plain rename so that nothing shifts in meaning, like a title landing in the body. A test should check that cancelling the piece dialog opens the completion dialog only when isCompleted is true, and that the button texts and image reach the dialog.